The foreground flag on MainActivity is named as if it tracks whether the activity is resumed, but it is set in onStart and cleared in onStop. That misleads anyone reading the background sync logic or the tests. Rename it so the name matches what it tracks.

Today MainActivity.isResumed is a static volatile boolean. It goes true in onStart and false in onStop, and its own doc comment has to explain that it tracks "started, not resumed". WidgetCloudSyncJob reads it in two places. In syncOnce it returns false so the job reschedules while the app is in the foreground. In ensureSameAccount it throws, unless afterRefresh is set, when stopRequested is set or the flag is true. The behaviour is fine; the name is the problem. I could move the writes into onResume and onPause to fit the name, but that would narrow the foreground window, and background sync could then run while the activity is visible but paused. So I keep the lifecycle hooks and rename the field to isStarted. The comment then only needs to say it is true from onStart until onStop and why it is volatile.

Every reader and writer has to follow the rename. That means the job, MainActivityTest's assertion after launch, and CloudSyncTest. CloudSyncTest resets the flag in setUp, and its foreground case sets the flag to true, expects runJob to return true, then clears it again. Those tests should keep pinning the same behaviour under the new name. I'll also check whether anything else in the project still references the old name.